Screen tests can select context-menu entries but have no way to confirm a managed dialog that a screen opens through showDialog. Tests need to press its positive button and then keep getting a freshly prepared dialog on the next show, as happens on a device.

ScreenHost already opens screens, finds context items and selects them, then idles the host. Nothing in it handles the managed dialogs that screens open with showDialog. A test that wants to confirm one would have to reach into ShadowDialog itself. A second problem sits behind that. Robolectric runs onPrepareDialog only when it first creates a managed dialog, while a device runs it on every show. A second showDialog with the same id in a test would therefore reuse stale state.

I plan to add a static close(Activity, int) helper. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE, calls removeDialog(id) so the next show is built and prepared again, and then idles like the context-item helper does. The cast probably holds only for screens that build v7 AlertDialogs. A platform dialog would throw here, so that still needs a look per screen. A test should check that reopening the same id after close shows freshly prepared content.